The ActivityButterBinding class points at its layout through a hard-coded integer id, the same one in both inflate overloads and in the deprecated bind. Resource ids are reassigned whenever resources are added or reordered. When that happens, the class inflates the wrong layout, or bind casts a view to a binding that does not fit it. The binding should always follow the current activity_butter layout, whatever the resource table assigns.

The two deprecated inflate overloads and the deprecated bind in ActivityButterBinding each pass the literal 2131492909 to inflateInternal or bind. A comment says this value is activity_butter's id, 0x7f0c002d, as it was in an earlier R$layout. That is the problem: aapt renumbers layouts whenever the set of resources changes, and nothing ties this constant to the layout. It goes stale silently, and bind would then cast a view from some other layout to this binding type.

The fix is to import com.torrolio.fenrorel.R and reference R.layout.activity_butter in all three places, so the compiler fills in the current id. I also drop the comment, since it only recorded the old number. I am not replacing the literal with a named constant kept in this class, because that would still be a number someone has to keep in sync by hand. The sibling bindings (ActivityButterOverBinding, ActivityButterTestBinding, ActivitySuperButterBinding, ActivityTemperatureBinding, MarqueeWindow1Binding) have the same literal-id pattern and get the same treatment. Other bindings probably need checking for it too. A test should inflate through each overload, assert that the root came from activity_butter, and check that bind accepts that view.